The IMAP listener for incoming mail has to be started by hand. Nothing starts it with the program from the bench settings, even when an IMAP server is configured. Received messages fire the "received" event but are never stored. After a reconnect, new mail in the fresh inbox is missed. I want the listener to start when the program starts, using the bench settings imap-server, imap-port, imap-username, imap-password and imap-ssl. It should do nothing when no server is set. Every received email should be saved, and listening should keep working across reconnects.

Today startIdleLoop connects if needed and registers an anonymous MessageCountAdapter on getInbox(). For each new message it builds an email record, sets fields such as "preview", and fires the "received" frame event. It never calls emailsearcher.saveData, so nothing persists. When the idle thread catches a failure it calls reconnect(), which probably opens a new inbox folder. The anonymous listener stayed on the old folder, so new mail after a reconnect goes unnoticed.

I'll keep the adapter in a local variable and register it on the inbox at startup. After every successful reconnect in the idle loop I'll register it again on the new inbox. A field or a new listener class would also work, but a local captured by the thread lambda is the smallest change. I'll save the email with emailsearcher.saveData before firing "received", so handlers can rely on the record existing.

For startup I'll add a start() method for the bean's init-method. It reads the bench settings and returns quietly when imap-server is null. The port is parsed only when imap-port is present, so the configured default stays otherwise. SSL stays on unless imap-ssl is literally "false". Then it calls startIdleLoop. The bean definition still needs a look to make sure init-method points at start.

A test should start a local IMAP server and write these settings into the bench. It should deliver a message, then check that a "received" event fires and that the email is saved.